The journal lookup code uses a misspelled local variable name, `jouurnalList`, in both the lookup by id and the lookup by title. Related code has other unclear names. The names should be spelled correctly and say what they hold, so the code is easier to read and search, and nothing should change in behaviour.

In JournalService, the lookup by id and the lookup by title each run a Hibernate query. They read the result into a local list called `jouurnalList` and take its first element when the list is non-null and non-empty. The extra "u" is a plain typo. It makes the code look careless and hurts searches for "journal". I'll rename it to `journalList` in both methods and keep every use consistent. The null and size checks, `get(0)`, `Hibernate.initialize` and the debug logging stay the same. The variable is local to each method, so no caller is affected.

The same cleanup applies elsewhere. In TagService, parameters named `lcs` and `lc` become `tagNames` and `tagName`, and a `placeholder` loop variable becomes `tag`. In JournalTest, a Journal wrongly named `newEntry` becomes `newJournal`. This is renames plus two dropped `(Tag)` casts, so the existing tests just need to compile and pass unchanged. No new behaviour needs testing.